The web-collection image downloader does not build against the rest of the project. It parses saved MHT pages and builds image results through private helper types of its own, and it calls file, DAO, attachment and utility methods by names the project does not provide. The class needs to compile and run against the project's real MIME library, its shared picture bean and its existing helpers, with the same behaviour: MHT and HTTP images saved, previews and originals recorded, oversized HTML written to a file, and the first-image thumbnail stored. Until then, collected web pages lose their images.

The downloader handles two image sources. For an MHT page, it opens the file from contentItem.url and parses it as a MIME message. It walks each body part's headers. An image Content-Type supplies the extension, and Content-Location supplies the part's id. When that id equals the image's source token, it copies the part's bytes to "<uuid>_<millis>.<ext>" in the item's attach directory and passes the result to processImage. For network images it goes through PicDownloadTask. processImage then checks the image size, renames the file to the original name, creates a preview, and records both attachments. Nearly every dependency in this path uses a name the project does not have: MimeSession, MimeMessageParser, HeaderEnumeration, MimeHeader, WrappedZkContext, IoUtils, DownloadedImage, plus FileUtils2.getAttachRootDir, isImageType, saveHtmlFile, copyFile, getScaledImageBytes, and CollectCenterUtils.deleteUriFile.

The clean fix is to point the class at what the project really provides instead of adding shims under the old names. For MIME parsing that means javax.mail: Session.getDefaultInstance, a MimeMessage over the input stream, MimeMultipart, and MimeBodyPart.getAllHeaders returning Enumeration<Header>, with header names read through getName(). I am dropping the manual null check that attached a wrapper data handler. I expect getDataHandler() to build one on demand, which I'll confirm against the library we link. Writing the part to disk goes through MhtHtmlUtil.saveResourcesFile, and the header test uses FileUtils2.isImageMimeType, which PicDownloadTask already calls.

For the image result I'm using the shared PictureInfoBean with its accessors. The field the old type called picType (and imgType in PicDownloadTask) becomes extension. That changes processImage's public signature, so PicDownloadTask has to build PictureInfoBean and set tmpFile, mimeType, extension and contentType. The temp-image path keeps leaving contentType unset, so those images still never take the GIF copy branch.

The persistence calls change too. updateTitle and updateDirty go to NoteDaoImpl through getNoteDao. The thumbnail goes to WorkSpaceItemDaoImpl.updateThumbnailByUuid instead of a separate thumbnail DAO. LogicUtils is called as selectCoverImageInWeb and getBitmapFromGlide. On AttachmentInfo, srcName, path and initSrcName become fileName, sourcePath and sanitizeFileName. NamePair stores the preview URI in second rather than value, so whatever later reads imgFullPathArr still needs a look to confirm it reads the same field. Every place that built the attach directory path switches to getAttachFileDir, and that needs to resolve to the same location, or previews and originals will land somewhere other than where readers expect them.

Some behaviour must not move. Each MHT part still serves at most one image. The temp MHT file is still deleted in the finally block after the input stream is closed. If the HTML file cannot be written, the method still returns early. An existing thumbnail is never replaced. The size checks and the 100 MB limit in processImage stay untouched, because only the accessors around them change. One edge case is a part with no Content-Type and no Content-Location. Its headers all hit the continue branch and it must stay skipped.

A test should feed a small MHT with one matching image part and one non-matching part. It should check that exactly one file named "<uuid>_<millis>.<ext>" appears under the item's attach directory. It should also check that the file is renamed to the "_original" form alongside a preview, that the attachments are inserted, and that the MHT source file is gone afterwards. A second case should cover the PicDownloadTask route, to confirm the extension reaches the file names. A third should confirm that a stored thumbnail lands on the work-space item row only when it had none.